Both notes list screens, My Notes and All Notes, pass the page data into their empty-state helper, but the helper only checks whether the accumulated allNotesData is empty. The unused parameter and its import are misleading clutter and should go, with no change in behaviour.

In MyNotesFragment, updateEmptyState takes a nullable PagedData and is called with it.pagedData. Its body only branches on allNotesData.isEmpty(): it shows cardNoteEmpty when the list is empty and otherwise does something else. The parameter is never read, so callers look as if the current page's data controls the empty card when it does not. AllNotesFragment has the same pattern with a non-null PagedData, and its doc comment already says that the accumulated allNotesData is checked, not only this response's rows. I want the two screens to stay consistent, so I am cleaning up both the same way.

The choice is between dropping the parameter and making the helper actually use it. Checking the accumulated list is the right rule, because a later page that comes back empty should not hide notes that were already loaded. So I drop the parameter, update the call sites, and remove the PagedData import if nothing else in each file still uses it. Behaviour should not change. A test should confirm that the empty card shows only when allNotesData is empty after loading.